The bottom sheet views inflate their layouts through binding classes whose names do not match the layouts, such as QuoteSheetBinding3 for custom_bottom_sheet_receipt_confirmation. The mismatch makes the code hard to follow. Each sheet should use the binding class that matches its layout's name, and inflation should keep working.

QuoteSheetPresenter inflates R.layout.custom_bottom_sheet_receipt_confirmation through DataBindingUtil.inflate, typed as QuoteSheetBinding3. Nothing in that name points to the layout, so a reader cannot easily tell which generated class belongs to which XML. BottomPanelView, PasswordBottomSheet, ConfirmSheet, FuelTypeSheet and the card verification test have the same mismatch. The fix is to type each inflate call with the binding named after its layout. Here that is CustomBottomSheetReceiptConfirmationBinding, with its Impl, which binds the quote's title, subtitle and button title and hides views whose text is null. The layout resource id does not change, so only the import and the type argument move.

Every caller of the old names has to switch together, test code included, or the build breaks. Leftover references to QuoteSheetBinding3 and the other old names still need a search. Members that other code reads through the binding, such as confirmButton, need to keep their names. A test should inflate the receipt sheet and check that findBinding returns the new class. It should also check that setting a quote fills the text views and hides those whose text is null.